The market search screen no longer builds. The feed and sub-category listener interfaces it implements now declare some parameters as non-null: the request URL in the feed-viewed callback, and the sub-category in the selected and unselected callbacks. The screen's overrides still use nullable types. The screen should compile again and keep its current search and reset behaviour.

In ActivityMarketSearchKt, `onFeedViewed` takes `rqstUrl: String?`, and `onSubCategorySelected` and `onSubCategoryUnselected` take `SubCategoryData?`. In Kotlin, a nullable and a non-null parameter are different types. Once the listener declares `String` and `SubCategoryData`, these functions no longer override anything and the class stops compiling. The brand details screen's `onFeedViewed` has the same mismatch on its `action` parameter, so this is one migration across the implementers. I could loosen the interfaces back to nullable instead. But the callers probably always pass a value, and making the parameters nullable would push null handling onto every implementer. So I am matching the interface signatures.

The bodies hardly change. `onFeedViewed` here is just `Unit`. `onSubCategorySelected` still reads `subCategoryData?.getSubCategoryMasterId()`. That safe call becomes redundant on a non-null receiver, and the comment about a "null pick" no longer fits the parameter. Whether `getSubCategoryMasterId()` itself can return null, and so skip the empty-search check in `performSearch`, still needs a look. Tests should pin two things. Selecting a sub category sets `subCategoryId` from its master id and runs a search. Unselecting sets `subCategoryId` to -1 and `subCategoryName` to "" without searching.